In search, if a search is in progress and the user deletes text down to fewer than 2 characters, the cleared results can be overwritten when the older search finishes. Stale results then reappear under a query that should show nothing. A short query must take effect immediately and stop any search that is still running.

Today `_searchQuery` is debounced by 400 ms and then filtered to queries of length 2 or more before reaching `collectLatest`. `updateQuery` clears the results at once for short queries. The filter means a short query never reaches `collectLatest`, so the `performSearch` already running for the previous long query is not cancelled. When that search completes, it probably writes its results over the empty state that `updateQuery` set. Because `collectLatest` only cancels on a new emission, the short query has to be emitted downstream, not dropped.

So I replace the filter with a per-value debounce: 400 ms for queries of 2 or more characters and 0 for shorter ones. Inside `collectLatest`, `performSearch` runs only when the length is at least 2. A short query then arrives at once, cancels the running search and starts nothing. I drop the unused `filter` import and update both comments. A test should start a slow search, send a one-character query, and check that the results stay empty after the old search would have finished. It should also check that a normal query still waits out the 400 ms debounce.